Scroll direction is passed around the reader as bare integers: 4 for none, 5 for previous, 6 for next. Readers of the code have to guess what 5 and 6 mean, and any mix-up is easy to miss. The values should have self-explanatory names that every class uses, with no change in behaviour.

In ReadViewBase.scrollLoadPage, direction is compared against literal 6 to call turnToNextPage and literal 5 to call turnToPrevPage. The same magic numbers appear across the touch handlers, PageSlideHelper and BookReaderModel, and nothing ties them together. The meaning lives only in comments such as "It is 4 only when computeDelta returns 0." Named constants on TouchHandler are the shared definition. Other packages seem to reach them through it: PageSlideHelper uses TouchHandler.DIRECTION_PREV. ReadView apparently exposes DIRECTION_NEXT and DIRECTION_PREV as well, and ReadViewBase imports it from com.norveza.y4.view.

A separate enum would be cleaner in theory. But setScrollDirection, getLastScrollDirection and scrollLoadPage all take plain ints, so named int constants keep the signatures unchanged. Converting to an enum would ripple much further.

The numeric values must stay 4, 5 and 6 exactly, and every comparison must keep its sense. In the touch handlers, for example, NEXT is paired with hasPrevPage, and that pairing has to carry over. A test should check that scrollLoadPage with NEXT still turns forward, with PREV still turns back, and that any other value does nothing.